The program manager keeps its database helper in a private field whose name calls it a manager. The field holds a `DatabaseHelper`, fetched through the application's database manager, so the name suggests the wrong object. The subject manager already names its helper after its type, so the two classes disagree. Anyone reading the program manager has to check the declaration to see what they are dealing with. I want the field, and the doc comment that mentions it, named after what it holds, matching the subject manager. Behaviour must not change.

`ProgramManager` declares `private DatabaseHelper dbManager`. `initDatabase` fills it from `app.getDatabaseManager().getHelper()` and creates the two tables `up_subscribe_program_db` and `up_listened_program_db` if they are missing. Every database method guards on the field not being null. `saveSubscribedProgram` inserts, `getSubscribedPrograms` queries or returns null, `clearSubscribed` deletes all rows, `isSubscribed` queries by `program_id`, `saveListenedProgram` removes and then inserts, and `removeListenedProgram` deletes by `program_id`. The doc comment on `initDatabase` also names the field and says it may stay null.

The problem is only the name. Because the field is filled by calling `getHelper()` on something the application calls the database manager, `dbManager` reads as that manager rather than the helper it returns. A reader can confuse the two layers. `SubjectManager` already calls its `DatabaseHelper` field `dbHelper`, so renaming this one to `dbHelper` also makes the two managers read the same way.

I could instead rename the type or the accessor to fit the old field name, but `getDatabaseManager().getHelper()` makes clear that the manager and the helper are separate objects and that the helper is the right name. Changing those would also reach into code beyond this class. The field is private, so renaming it affects nothing outside this file. I also update the javadoc sentence so it names the new field. The Chinese comment above `saveListenedProgram` does not name the field, so it stays as it is.

This is a pure rename, so every condition has to be carried over exactly. That covers the `dbHelper != null` guards, the `detail != null` check in `saveSubscribedProgram`, the `programId > 0` check in `isSubscribed`, the null return from `getSubscribedPrograms`, and the order of removal then insertion in `saveListenedProgram`. I need to rename every use in `initDatabase`, including the null check before `getHelper()` and both `tableExists`/`createTable` pairs. The methods between `isSubscribed` and `saveListenedProgram` do not use the field, so nothing there needs renaming. A search for `dbManager` across the class afterwards should find nothing left. The `app` reference and `defaultCallback` are unrelated and stay as they are.

In the same cleanup, `SubjectManager` renames its `StoragePaths` field from `fileCache` to `paths`. It is assigned from `StoragePaths.getInstance()` and only used to get `downloadDir(app)`. It is a path provider, not a cache, so the old name was misleading in the same way. The uses in `isDownloaded` and `getLocalPath` change with it. That class's `dbHelper` field already has the name this class is moving to. Elsewhere I should still check for any reflection or string-based access to these field names, though it is unlikely for private fields.

The compiler catches any missed rename, so tests should pin down that behaviour is unchanged. With a helper present, a saved subscription appears in `getSubscribedPrograms` and makes `isSubscribed` true. `isSubscribed` returns false for an id of zero. `clearSubscribed` empties the table. Saving the same listened program twice leaves one row. With no helper, `getSubscribedPrograms` returns null and the write methods do nothing. If existing tests cover these paths, they should pass without edits.